In MobStatConfigs, the fallback display names for stat and toggle config types are wrapped in a pointless String.format("%s", …) call. This is redundant noise around an already-built string. The cleanup should keep every displayed name exactly as it is now.

Both getStatName and getToggleName have a switch with special cases such as BREAKSTRENGTH, STATUSLEVEL, KBR and CANBREAKBLOCKS. Their default branch lowercases the enum's string value and capitalizes it with StringUtils. It then passes that result through String.format with a bare "%s" pattern. Formatting a non-null String with "%s" gives back the same text, so the wrapper does nothing except parse a format string at runtime and make the line harder to read. I return the capitalized value directly in both default branches.

The one edge case is null. StringUtils.capitalize returns null for null input, and String.format would turn that into the literal "null". A switch on a null enum would already throw before reaching the default branch, though, so that path can't happen here. The special-case names stay as they are. A test should check that a plain enum constant still maps to its capitalized lowercase name, and that the special cases are unchanged.